LoadingActivity uses bare magic numbers: 1 passed to requestWindowFeature and 86400000 ms as the launch-alarm repeat interval, the latter explained only by a comment. Readers must already know these values. The code should state its intent by name while behaving exactly as it does now.

In onCreate, LoadingActivity calls requestWindowFeature(1) before setContentView. In recordLaunchTime it stores LAST_OPEN_APP and calls AppUtils.scheduleRepeatingAlarm with 86400000L, and a comment says that means 24 hours. The value 1 is Window.FEATURE_NO_TITLE, and 86400000 ms is exactly AlarmManager.INTERVAL_DAY. Swapping in those framework constants keeps both values the same. It also lets me drop the 24-hour comment, since the name now says it. I'd rather use the platform's own constants than define local ones, because they are already meaningful to any Android reader. The same cleanup is going into MenuNative (LinearLayoutManager.VERTICAL) and MenuActivity (RESULT_OK, MODE_PRIVATE), so the project stays consistent.

I need imports for android.app.AlarmManager and android.view.Window. The "must be requested before setContentView" comment stays, and the call stays where it is. Nothing changes at runtime. A check only needs to confirm that the title bar is still hidden and that the alarm is still scheduled with a one-day interval.